The project checks non-null parameters and expression values through several different helpers. Some code uses a local Intrinsics with checkParameter/checkExpression, and other code uses other utilities. I want one consistent set of null checks across the codebase, so the code is easier to read and maintain.

In IntentHandler the constructor calls checks.Intrinsics.checkParameter on appContainer (with the "this$0" label). It calls checkExpression on the ContentResolver it gets from the application, with the "getContentResolver(...)" label. Other classes do the same job through different helpers: AppContainer and ActionLambda use the same local class, StreamCopier and SaveCoroutine use z4.b_2, and BytesWrittenReporter uses KtUtils.

I'll point everything at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and checkNotNullExpressionValue. For equality checks, as in SaveCoroutine, I'll use areEqual. I'm not writing a new shared wrapper, because that would just add a fourth helper. The label strings stay exactly as they are, so error messages keep naming the same parameter or expression.

The other callers change along with this one. I still need to check whether the local checks.Intrinsics has any callers left before removing it. A test should confirm that passing null still throws, with the same name in the message.